Listing a trip's places, or a single day's, should give each place's visit day number, period and order within the period. Today the cursor can come back without those columns, so callers reading them by name get nothing usable. The trip and day screens and the trip genius need them.

The private `visits` helper takes the select text from `columns(null)` and splices the three ZVISIT columns in front of the FROM clause with `replace(" FROM ZPOI", …)`. It then appends the join on ZVISIT, the trip filter, and, when `day >= 0`, the day filter. `String.replace` fails silently. If the text `columns` builds does not contain that exact literal, nothing is inserted. The query still runs, but ZVISIT_ZDAYNUMBER, ZVISIT_ZPERIODTYPE and ZVISIT_ZORDERINPERIOD are missing, and `getColumnIndex` returns -1.

I'll anchor the splice on `FROM`, the constant that probably builds the FROM clause in `columns`, rather than repeating its text, so the two cannot drift apart. The replacement then ends with the same constant, and its leading space is what separates ZVISIT_ZORDERINPERIOD from the keyword. The join, filters and argument arrays stay as they are. I still need to check that `FROM` occurs only once in the column text, because `replace` rewrites every occurrence. A test should add visits to a trip and read all three aliases by name through `Poi.queryByTripId`, and through the day query with a day number as well.